The view holders and other UI classes call setVisibility with bare integers, 0 and 8, so anyone reading the code has to remember that 8 means gone and 0 means visible. Several comments exist only to explain those numbers. That makes the visibility logic in the alarm notification card, the alarm list items, the world clock rows, the timer card, the weekday selector and the sleep sound screen harder to review and easy to get wrong. Every one of these calls should use the named visibility values, with no change to what is shown or hidden.

In the alarm notification view holder, bind sets visibility with literal integers. The icon is always hidden with 8. The action label text view gets 0 when getActionLabel is non-null and 8 otherwise. The secondary material button shows only when isDismissable is true and getTitle is non-null. The primary button depends on isCloseable plus a non-null secondary click listener. The tertiary button depends on isCloseable plus a non-null tertiary click listener, and it returns early after being made visible. None of that logic is wrong. The problem is that the magic numbers hide the intent, and other files already carry comments like "8 is GONE and 0 is VISIBLE" just to make them readable.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE and touch nothing else. The constants have the same values, so behaviour is identical. I am not restructuring the ternaries such as "true == isHighlighted ? … : …", and I am not renaming the theme-attribute integers like 2130968957. Those are odd too, but they are a separate cleanup, and mixing them in would make this mechanical pass harder to check. I still need to confirm that View is imported in each file I touch. This class already refers to `view`, but the import itself needs a look.

The same replacement goes through WorldClockViewHolder, AlarmItemViewHolder, SleepSoundActivity, TimerCard and GastownWeekdaysSelector. Inverted ternaries are the easy place to slip. In the world clock the digital clock is VISIBLE when clockStyle != analogStyle and the analog clock is GONE. In the alarm item the collapsed view is VISIBLE when true != entry.expanded. Each ternary has to keep its original orientation exactly. I also have to be careful not to convert other integer arguments, such as setImportantForAccessibility(2/1), the 0s in setCompoundDrawablesRelativeWithIntrinsicBounds, or the Calendar field 7. Those are not visibility values. Comments that only translate the numbers could be trimmed later, but leaving them is harmless.

There is nothing new to test, since behaviour must not change. Existing binding tests, if any, should still pass. A useful check for this holder binds a notification with a null action label and a non-dismissable, non-closeable state and asserts that the text view and all three buttons are GONE. It then binds one with every field set and asserts that they are VISIBLE, while the icon stays GONE.